On the uninstall screen, when an app is uninstalled, the list sometimes removes the wrong row. This happens when a different package than the one currently being uninstalled is removed, for example from system settings. Afterward the tracked position of the in-progress app is wrong. The selection checkbox and row taps can also act on a stale position after rows shift. The list should always drop exactly the removed package's row, keep tracking the correct app, and have taps affect the row the user actually touched.

Right now the package-removed receiver ignores which package was removed. It calls notifyItemRemoved and removeAt on unadapter using unInstallIndex, which is the row we assume is being uninstalled. Any removal broadcast for another package, or one arriving after the list has shifted, deletes the wrong entry. After that it scans for the next checked entry and sets unInstallIndex to it, but if none is checked the index keeps its old value. The click listeners in the adapter have a similar problem. They capture the bind-time position, and after notifyItemRemoved other holders are not rebound, so that position can be out of date.

My fix is to look up the removed row by matching packagerName against the broadcast's package name, and return early if the package isn't in the list. I remove that index. If it isn't the in-progress app, I only shift unInstallIndex down by one when the removed row sat above it, and then stop without advancing the uninstall queue. If it is the in-progress app, I keep the existing search for the next checked item. If no checked item remains, I set unInstallIndex to -1 so nothing later trusts a stale value. Other code that reads unInstallIndex still needs a look to make sure it tolerates -1. For clicks, I read holder.bindingAdapterPosition at click time and ignore NO_POSITION, both in the select listener here and in CommonAdapter's itemView listener. This is simpler than rebinding everything with notifyDataSetChanged.

Tests should cover these cases: removing a package that isn't listed, which changes nothing. Removing a row above the in-progress one, which decrements the index. Removing a row below it, which leaves the index alone. Removing the in-progress app with and without remaining checked items. Tapping a row after an earlier row was removed, which should toggle the correct entry.